The ten MediaPlayer fields in MainActivity have names that hide their purpose. The horn players are player1, player22, player33, player44 and player55. The start-sound players are player, player2, player3, player4 and player5. This makes it easy to confuse player1 (a horn) with player (a start sound), or player2 (a start sound) with player22 (a horn). Anyone reading the click handling or onDestroy has to look back at onCreate to know which sound a field holds. The fields should have names that say which kind of sound they play and which set it belongs to. Behaviour must stay exactly the same.

MainActivity has ten MediaPlayer fields, and onCreate fills them. Five are horns: player1 holds trainhornone, and player22 through player55 hold trainhorntwo through trainhornfive. Five are start sounds: player holds trainstartsoundone, and player2 through player5 hold the remaining start sounds. The onClick handler picks a player by metalImgNo, which cycles from 1 to 5. The nextId and backId branches stop the current set's start sound before they change the background. The horn branch and the start-sound branch each release the old player, create a new one in the same field and start it. onDestroy releases all ten.

None of this has a logic fault. The problem is the naming. Horn set one is player1 but start set one is player. Start set two is player2 but horn set two is player22. Only the doubled digit separates the two kinds, and set one breaks even that rule. A reader can easily stop or release the wrong player. The next and back comments, such as "3 stops player3", don't tell you player3 is a start sound unless you already know.

I'll rename them to hornPlayer1 through hornPlayer5 and startSoundPlayer1 through startSoundPlayer5. The number always matches metalImgNo, and the prefix names the sound kind. I could fold them into two arrays indexed by metalImgNo - 1, since the five if/else branches and the switch cases are near copies. That would change control flow in many places, though, and the tests reach these fields by name through the train instance. A pure rename keeps every branch, every release/create/start sequence and every background resource as it is. That makes the change easy to review as behaviour-neutral. Collapsing the duplication can be a separate step.

Because this is a rename, I have to catch every reference. That covers the declarations, the onCreate assignments, both stop switches under nextId and backId, the horn and start-sound branches, and the array in onDestroy. The comments that name player3 and player4 need updating to the new names too, or they'll point at fields that no longer exist. Other classes may read these fields, since they are package-private. MainActivityTest does: startSounds() builds an array from player through player5, and the horn test reads player1 through player55 directly. Those references must move to the new names in the same change or the test won't compile. Anything else in the project that touches these fields still needs a search.

There are a few edge cases to keep intact. onDestroy must still list all ten players, including the ones replaced by re-taps, because the field holds the latest instance. The ordering in onDestroy doesn't matter. I just need to map each old name to the right new one: player maps to startSoundPlayer1, not hornPlayer1. Getting that single mapping wrong would compile fine but stop or release the wrong sound.

The existing tests already check what matters, so once they use the new names they should pass unchanged. The horn test plays each set's horn and checks sound and vibration. It then checks that re-tapping leaves the earlier hornPlayer1 in the END state. The start-sound test checks that next stops the current start sound. It also checks that re-tapping ends the earlier startSoundPlayer1, and that back leaves the playing one STOPPED. Those assertions tie each new name to the right resource and lifecycle, which guards against a swapped mapping.